The reservation prices data source no longer builds against the current GraphQL types. The leg input type and the reservation prices query now live under different class names, and the leg input builder has different method names. It needs to compile again and keep sending the same data for each redeemable leg: id, attributes, origin, destination, departure date-time and train name. Otherwise reservation prices cannot be fetched.

The data source filters `journey.trainJourneys` with `PassTypeChecks.isRedeemableNotNominal` and keeps that filter. For each remaining leg it builds a `ReservationLegInput` by calling `id`, `attributes`, `destination`, `date`, `origin` and `trainName` on the builder. It imports that input type from `com.mivovex.type` and the query from `app.graphql`. Those references no longer resolve. The leg input type is now `com.mivovex.type.Journey`, with setter-style builder methods. The query type is now `graphql.GetCheckedInLegsAfterCheckOutUseCase`. I could rename every usage throughout the file, but aliasing the imports back to `ReservationLegInput` and `ReservationPricesQuery` keeps the rest of the code unchanged. The two model files that import the query use the same alias, so the code stays consistent.

The part that needs care is the field mapping, not just the renames. `destination` becomes `setDestinationId` and `origin` becomes `setOriginId`, which should still receive the stop codes as strings. `date` becomes `setDepartDatetime`, which should still get the value formatted by `dateTimeParser` from `departureOffsetDateTime(startDate)`. It would be easy to swap origin and destination here, so a test should pin the mapping. It should build a journey with redeemable and non-redeemable legs and check that only redeemable ones become inputs, each with the right stable id, serialized attributes, origin and destination codes, formatted departure time and train name. The response accessors on the query type also now have named methods such as `reservationIndication()` and `legs()`, so any reads of them in this file still need a look.